The IR remote job tests claim to walk through the app the way a user would, but they reach past the screen. They call click handlers directly, fire list item clicks with no row view, force RecyclerView layout by hand, flip switches with setChecked, and tap a scanned-device row built from the adapter that is never on screen. A screen where the control is hidden, covered or never laid out could still pass. The tests should only reach what a finger can reach on a visible, laid-out screen. Job 60, choosing a learned key's icon from the gallery, also needs a test.

Today the test's `click` helper calls `view.performClick()` and then idles the main looper. That runs the listener whether or not the view is laid out, on screen or covered by something else. List screens are driven with `performItemClick(null, position, id)`, so no row view exists at all. The match cards and the custom keys are RecyclerViews that the test measures and lays out itself at 480 by 800 before it takes `getChildAt(0)`. The vibrator switch is set with `setChecked(false)`. The Wi-Fi scan test builds row 0 through `found.getAdapter().getView(0, null, found)` and clicks a view in that row, which is not the row the user sees. Each of these can pass on a screen that a person could not actually use.

I want every interaction to go through the same path a touch takes. So `click` will use `Finger.tap(view)` from the shared smarthome test package. Other screen tests, such as the camera and air-conditioner scene tests, are moving to it as well. I'll still idle the looper after each tap. For this to mean anything the activities have to be attached and visible. So the scan activity, and any other activity I build directly, gets `.setup().visible().get()`. The hand-made measure and layout calls become a plain looper idle that lets the real layout pass run. If a RecyclerView then has no child at index 0, the test should fail, because a user would see nothing to press either.

Lists need their own treatment. I'll add a `row(list, position)` helper. It idles the looper and returns the laid-out child at `position - getFirstVisiblePosition()`, so a list that has scrolled still gives the right row. A `tapRow` helper taps that row. If the row has no click listener of its own, the list treats the tap as an item click, and the helper calls `performItemClick` with the real row view and `getItemIdAtPosition(position)` instead of null and a made-up id. If the row does have its own listener, I skip the item click so the listener doesn't fire twice. The scan screen's `lly_add_device` is found inside the real laid-out row via `row(found, 0)` and tapped there. The type grid, the brand list and the remote grid all go through `tapRow`. For the brand list, the flat position still comes from `getFlatListPosition` on the packed child position.

The vibrator switch is tapped instead of set. A user can only toggle it, so the test relies on it starting on, which it probably does by default. The assertion that the stored `getVibratorable()` is false then checks that the tap really turned it off. The camera test needs the same care: its pan/tilt panel covers the snapshot key, so that test must close the panel first. A tap that passes through a covering view would defeat the point of this change.

Job 60 gets a new test, `chooseTheIconOfALearnedKey`. It builds `Rm3SetCustomKeyActivity` for a hub remote with a key code and makes it visible. It then taps `aciv_key_icon` and expects `Rm3KeyIconsActivity` to open. In the gallery it idles the looper and expects three laid-out icons in `rv_custom_key`, then taps the second icon's `aciv_rm3_key`. It asserts the gallery is finishing and passes the gallery's result code and intent back to the naming screen. The check is that the key icon's drawable was created from the resource id `CommonUtils.getResourceId(name, "remote_control_custom_1")`. That pins both the position-to-icon mapping and that the chosen icon is actually shown.

The flows and their assertions otherwise stay as they are: the counts of sent IR codes, the remote counts in the grid and in the cloud list, and the delete result. What the tests now add is that every tapped view was reachable on a laid-out screen. If one breaks, that is the thing worth looking into.